Two screen tests, MainFlowTest and TimerSessionTest, each carry the same copied block. It taps refresh with a delayed backend, inserts a "Work session" / "Saved earlier" reply message, waits for its dialog, and then restores the backend. The copies can drift apart and they blur what each test checks. The scenario should be written once in the shared test support and used by both tests.

Today both tests repeat the same steps inline. They call backend.delay(1000), click R.id.action_refresh_user_data through the activity's shadow, and build a ResponseMessage with title "Work session", message "Saved earlier" and shown set to 0. They insert it through db().getResponseMessageDao(), wait until latestDialogMessage() equals "Saved earlier", and reset the delay to 0. The only real difference is which activity receives the menu click: the main screen in one test and the timer tab in the other. Both test classes extend ScreenSupport, which already holds static helpers for rows and clicks, so a protected static helper that takes an Activity belongs there.

The helper has to keep the same order of steps. The delay must be set before the click so the reply arrives while the refresh is still pending. It must also end with delay(0), so the callers' later waits on tool names 303 and 304 still succeed. The timer test reads latestDialog() right after the call, so the helper must return only once that dialog is showing. ScreenSupport gains the ResponseMessage import, and both tests drop theirs. Both tests should keep passing with no change in behaviour.